In the auth API mock interceptor, the local that holds each serialized response body is named `string`. That name says nothing about what it contains and reads like a type. The mock should name it for what it is, a JSON payload, so the two response branches are easier to read, with no change in behaviour.

In `intercept`, each `when` branch serializes a fixed DTO mock with its Moshi-style adapter. The auth branch uses `authRespDtoAdapter` with `AuthRespDto.mock`, and the refresh branch uses `refreshRespDtoAdapter` with `RefreshRespDto.mock`. Each result goes into a local called `string`, which is then turned into the response body with the `application/json` media type. The name only repeats the type and hides that the value is the JSON document being returned. Calling it `json` matches the media type and the content-type header set next to it.

This is a rename of a local and nothing else. Each `val` is scoped to its own branch, so I rename both the declaration and its one use in `toByteArray()` within each branch, and there is no risk of shadowing or clashes. The branch conditions, status, protocol, message and headers stay as they are, and no other code can refer to these locals. Existing tests of the mock should pass untouched. If any check is worth having, it is that both endpoints still return bodies that deserialize back to the same mock DTOs.